When a configuration is printed, the time column shows the raw value from outData[1], not the simulated time, in both the verbose "At t=" form and the tab-separated form. Printed times should come out in simulation time units, so that output lines up with the model's time scale.

printConfig gets an int array. outData[0] is the iteration number and outData[1] is the time, and both output modes pass outData[1] straight to Utils.plain5.format. Since the array holds ints, the stored time is probably a count of time slices, not a real time. Printing it as is shows a slice count dressed up as "t=". The clear fix is to scale it by SimulationPars.timeSlice before formatting. The scaled value is then a real number, which fits a five-place decimal formatter better than an integer does. I considered storing real time in the array, but outData is int[] and is probably filled elsewhere, so I convert only at print time.

Both branches have to change the same way. That covers formatMode 0 and the tabular path, and the iteration number and counts stay untouched. A test should set timeSlice to a value other than 1 and check that the printed time equals the slice count times timeSlice in both formats.